The Tidal track list misbehaves in three cases. A library navigation event can arrive after the fragment's view is gone. Switching back to the default order replaces the list even when the fetch returned nothing usable, and the empty/loading views go stale. When more tracks load while the user has picked a non-default sort, they appear unsorted. The list should stay consistent, keep the chosen sort, and never react without a view.

Right now the navigation consumer calls onLibraryNavigate unconditionally, even when the fragment's view is null, for example while detached. I'll short-circuit with view != null so a viewless fragment simply reports that it did not handle the navigation. In changeOrder, case 2 re-fetches and blindly clears the adapter list and refills it from trackResult.resultList. Result code 42 seems to mean the fetch produced nothing valid, though that meaning still needs confirming. In that case I should leave the current list alone. Otherwise I refill it and set hasMoreData from whether resultCode equals 2, the way the scroll-loading comment describes. Either way I call handleResultCodeForEmptyAndLoadingViews so the empty and loading views match the outcome.

In the update path, when a larger result arrives I clear the adapter and add the tracks in fetched order. That throws away a name or duration sort. After addTracks I'll reapply changeOrder(mOrderType) when mOrderType isn't 2. Case 2 would re-fetch, which is pointless and risks recursion. Tests should check three things: a growing result keeps name and duration ordering, a code-42 result leaves the list intact, and navigation with a null view returns false.